The captured-arguments holder for the record button has field names that don't match what the values mean. They read enabled, selected, id, items, onSelect and expanded. The values actually passed are recording state, saving state, elapsed milliseconds, audio levels, the click callback and the flat-padding switch. Anyone reading or debugging the record button is misled. The names should describe the record button's real parameters.

ChipGroupContent stores eight constructor arguments and replays them into ConnectionComposablesKt.RecordButton in the same order. It sets the low bit on changedFlags and passes defaultFlags unchanged. The field names look copied from a chip-group component. The first boolean drives the "recording" description and the level bars, and the second makes the "Запись сохраняется" description win. The long is divided by 1000 and formatted as a duration, the list feeds AudioLevelBars, and the last boolean picks the flat content padding. I'm renaming RecordButton's parameters to isRecording, saving, elapsedMs, levels, onClick and flat, and MicIconContent's fields to isRecording, levels and saving. This holder should use the same words so the chain reads consistently from end to end.

This is a rename only. The constructor signature types, the argument order, the flag arithmetic and the return value all stay as they are, so call sites that build ChipGroupContent positionally need no edits. Any code reading these public fields by name would break, so I still need to search the project for uses of the old names on this class. A test should pin the mapping: construct the holder with distinct values and check that RecordButton receives them in order, including changedFlags with the low bit set and defaultFlags untouched.